One test in the phrase list activity tests repeats, line for line, the same checks on the launched detail intent (target class, English text, transliteration) that the shared helper already performs. It then goes on to check more extras on that intent. The duplication should go, so the detail-launch checks live in one place and every test uses them the same way.

The helper assertOpens pulls the next started activity from shadowOf(activity). It checks that the component is PhraseDetailActivity and that the ENGLISH and TRANSLIT extras match, but it returns nothing. The test that clicks position 1, 1 and expects "Turn left." also has to check TARGETLANGUAGE and AUDIO. Because it needs the intent afterwards, it can't call the helper and instead copies the helper's body inline. I'll have assertOpens return the Intent it has already checked. Then that test can call it and keep its two extra assertions on the returned value.

The other option is a second helper that takes all four extras. That one would be used by a single test, and it would still duplicate the first three checks. Returning the intent is a smaller change. Existing callers that ignore the return value still compile and behave as before. The key point is that getNextStartedActivity consumes the intent, so a test must not call it a second time after the helper. Reusing the returned intent avoids that. The checked values stay the same, including the trailing space in "Povernite nalevo. ".